When a player types "pepsi a fraud", every tamed animal they own within 50 blocks is removed. That includes their wolves, cats and other pets, not just their Pepsi entities. Only the speaker's own tamed Pepsi entities in that radius should be removed, so other pets are not lost by accident.

Right now the handler for "pepsi a fraud" queries the player's level for TamableAnimal entities inside the player's bounding box inflated by 50. Its filter keeps only entities that are tamed (m_21824_) and whose owner (m_269323_) equals the player. Each match has invulnerability cleared with m_20331_(false) and is then removed with m_146870_. Nothing in the filter checks the entity's type, so any tamable mob counts as a "Pepsi". The comment above the query even says it matches every tamed TamableAnimal.

The smallest fix is to add a type check to the same predicate, comparing m_6095_() against JujutsuhopeModEntities.PEPSI.get(). That means importing the mod's entity registry class and updating the comment. I'm choosing this over querying a Pepsi-specific class because the loop and the List variable already use TamableAnimal, and I'm not sure which class the registry produces, so that would need a look. Leaving the class alone also keeps the loop body as it is. A test should place a tamed wolf and a tamed Pepsi owned by the speaker, plus a Pepsi owned by someone else. After the message, only the speaker's Pepsi should be gone.